The share bottom sheet dialog keeps its bottom sheet behaviour in a property that must be set before anything reads it. Code that touches it before the dialog has been shown can crash. The behaviour should be treated as possibly absent, so early or missing access fails quietly.

Right now the show listener wraps the dialog's design_bottom_sheet frame in BottomSheetBehavior.from and stores it on the host as bottomSheetBehavior. It then reads that property directly to expand the sheet and set skipCollapsed, isDraggable and isHideable. The property is probably a lateinit or otherwise non-null field on ShareBottomSheetDialog. That means any other reader that runs before onShow has assigned it, such as a dismiss or state callback, fails with an uninitialised-property error instead of doing nothing. The fix I want is to make the field a nullable property named behavior on the host and to use safe calls everywhere it is read.

Using safe calls inside the listener looks redundant, because the value was assigned one line earlier. I still want every access to look the same once the type is nullable. The declaration in ShareBottomSheetDialog and every other reader of bottomSheetBehavior have to move to the new name and handle null. A test should check that reading or driving the behaviour before the dialog is shown does not throw. It should also check that after show the sheet is expanded, draggable and hideable, with skipCollapsed set.